The candidate toolbar crashes while drawing when the active skin has no toolbar theme, because its background is never set in that case. Such skins should still show the toolbar, just without a background, instead of taking down the keyboard.

Two draw paths in CandidateToolbar call background.draw without checking for null. One is in the toolbar's own draw routine, which reads its own field. The other is in an inner view's drawing, which reads owner.background. The old comment assumed onKeyboardChanged always sets background before the first draw. It does set it, but it leaves it null when the skin defines no toolbar theme, so the first draw with such a skin throws a null pointer exception.

I'll guard both calls with a null check and update the comment to say the field can stay null. Making onKeyboardChanged supply a placeholder background is the other option, but a missing background correctly means "draw nothing". The inner view's code right after this already checks owner.background for null, so the guard matches what is there. The pooled rect and paint still get recycled either way. A test should render the toolbar with a skin that has no toolbar theme and confirm it draws without throwing.